Glimr geo tags can still reach ad targeting after the user withdraws geo targeting permission, as long as analytics consent does not change. Withdrawing that permission should stop the tags from being served, just as withdrawing consent already does.

Today tags are fetched while the user consents to analytics and permits geo targeting. They are cleared only when the consent flow emits a change, and getGlimrTags simply returns the cached tags. The geo permission is probably checked only at the moment consent changes. If the user later revokes geo targeting without touching consent, nothing re-evaluates it, and the stale tags keep being handed out.

I will re-check the permission on each read. hasPermission probably suspends, and getGlimrTags is not suspending, so I will run the check in a coroutine launched on the injected scope and set tags to empty when GEO_TARGETING_PERMISSION is gone. That means the constructor's coroutineScope has to become a private property. The read still returns whatever tags holds when it is called, so the clearing takes effect on the coroutine's schedule rather than inside the call itself.

I also need to update the class KDoc so it covers this second way the tags get dropped. A test should fetch tags with consent and permission granted, then revoke the permission, trigger a read, and assert that a following read returns an empty list. It should also check that the tags survive reads while the permission is still granted.